The neighbourhood-list tests in HomeJobsTest and MapJobsTest each set up Mapo-gu, Seoul as the member's town with their own copy of the same region setup. The copies have already drifted, since the map test never sets the province name. I want one shared town fixture, so that both tests describe the same town and stay in step.

Right now `neighbourhoodListShowsTheClassesOfMyTown` opens the my-region store through `RegionInfoBuilder.openMyRegion(context())`. It then builds a sig-level `RegionInfo` for "마포구"/"11440", sets `ctprvnCode` "11" and `ctprvnName` "서울특별시", and inserts it. `mapButtonOnTheNeighbourhoodListPinsItsClasses` repeats this but leaves out `ctprvnName`, so the two tests seed different towns. That difference is probably accidental. Both test classes already extend `BrowseJobsBase`, whose setup deletes the saved region. A static helper there is the natural home for the fixture, and it can stay static because `context()` is used statically in the tests.

I'm keeping the fuller version, with the province name, for both tests. The map test will now also get `ctprvnName`, and I should check that it still passes with that. Once the helper is in place, the `RegionInfo` import is no longer used in either test file. MapJobsTest also stops using the `RegionInfoBuilder` import, while the base class picks up the `RegionInfo` import. The test assertions themselves stay as they are.